When a backup is saved over an existing document that is larger than the new backup, the old trailing bytes stay in the file, so it no longer ends cleanly and can't be restored. Also, if writing the backup fails, the user gets no message and only sees the progress indicator disappear. Overwrites should replace the whole file, and failures should be reported.

BackupWriter.run opens the picked uri with mode "w" through the content resolver and streams the exported text into a FileOutputStream. Depending on the provider, "w" does not necessarily truncate, so writing a shorter backup over a 50000-byte document leaves old bytes past the end marker. I am switching to "wt", which asks for write-and-truncate explicitly. That is simpler and more portable than seeking or deleting the document first. Separately, the FileNotFoundException and IOException handlers only log through ErrorLogger, and then progress is hidden as it is after success. That makes a failed save look silent or successful.

In both catch branches I post BackUpRestore.notifyBackupError on the UI thread. The hideProgress call after the try block stays where it is, so it runs for both success and caught errors. The test pins down the truncation case: it backs up over a large "old.aug", waits for the saved message, and checks that the file ends with " <-[END]->". The error path would probably be worth a test too.